The custom action bar reads a text color from its layout attributes but never applies it, so the center and right titles always show the default color. When a layout sets that color, both titles should use it. When it is unset, the current default appearance should remain.

NmrActionBar reads index 0 of its styled attributes into color, falling back to Black_333333. It then finds tvTitle and tvRightTitle and calls initView(). Nothing in the visible code passes color to either TextView, so a color set in XML probably has no visible effect. I still need to check initView() to confirm it doesn't apply color somewhere.

I'll ask the TypedArray whether index 0 was actually provided. Only then do I set the color on both titles, right after they're looked up and before initView(). I prefer this to always applying color with its fallback, because that would override whatever color the inflated layout gives the TextViews. An unset attribute should leave that untouched. A test should pin down two cases: with the attribute set, both titles carry that color; without it, they keep the layout's own color.